Several custom views and the settings dialog keep their Context in a field oddly named `contextf` and reach it through long `Outer.this.contextf` chains. The field should be called plainly `context` and used directly everywhere, so the code reads clearly without changing what any view does.

In `callClickedAction`, the pin mission view checks `mission.is_done`. If the mission is not done, it starts `PinActivity`. Otherwise it starts `TriviaActivity`. Either way the mission goes in as a Gson string under "mission", and both the intent and `startActivity` use `contextf`. That field is not declared in this class, so it probably lives in `FWPinView`. When the field is renamed to `context` there, this subclass has to follow or it stops compiling. Any other subclasses of `FWPinView` still need a look for the same reason.

I am keeping a stored field rather than switching to `getContext()`. That keeps the rename mechanical and the scope small. Constructor parameters are also named `context`, so assignments must keep the `this.` qualifier to avoid assigning the parameter to itself. Inside anonymous listeners and runnables, a bare `context` still resolves to the outer field.

A test should pin down that behaviour is unchanged. An unfinished mission still opens `PinActivity` and a finished one opens `TriviaActivity`, both carrying the same "mission" extra.